The offline notifier does not match the rest of the game. Its "offline income has hit the cap" notification should name the capped reward amount in the game's usual number format. Its repeating ten-second reminder should run on the game's own timer, so it behaves like other scheduled work.

Right now scheduleOfflineNotify sends one notification and then sets up a repeat through context.timer.scheduleRepeat with a 10.0f interval and -1 as the last argument. Everything else in this class reaches the game through army, for example army.bonusPresenter and army.context.sdk, so I am moving the schedule onto army.timer.schedule. I keep the same interval, callback and arguments. I still need to check that schedule with -1 repeats without end the way the old call did. In sendOfflineNotify, the body text is built from getOfflineReward().toDisplayString().

The title says the offline income has reached its cap. So the body should report the cap itself, not whatever has built up so far. I am switching it to bonusPresenter.getMaxReward(), formatted with BigNumber's format(). The text around the number and the title stay the same. A test should check that the notification content holds the formatted maximum reward. It should also check that onScheduledNotify fires again after ten seconds.